Some JSON-parsing code in the protocol classes uses misleading variable names. In the search-result detail parser, a JSONObject is named as if it were an array, which makes the code harder to read. Names should reflect the real JSON type, consistently across the protocol parsers, with no change in parsing behaviour.

Right now, in the search-result detail parser, each course's "property" object comes from job.optJSONObject("property") but is stored in a variable called jar_property. Elsewhere in these parsers the "jar" prefix goes with JSONArray, so a reader expects an array here. The value is a JSONObject that is checked for null and then read for isAuto, isGroup and isTriger into a CoursePropertyModel. Renaming it to job_property matches the job naming used for the enclosing course object. The null check, the keys read and the setCoursePropertyModel call stay exactly as they are.

The favorites-list parser has the same block with the same misnaming and gets the same rename. The same cleanup also renames jt to jar for the JSONArray in the areas parser, and drops the optJSONObject("responseObject") calls whose result is thrown away. Since nothing behavioural changes, existing parsing tests should still pass. One worth keeping: a course without "property" should still get a default CoursePropertyModel.